The Completed tab of the unscheduled forms screen lists only reports stored on this device. A report the server holds, for example one filled in on another device, never appears there and cannot be picked or attached to an incident. The timeline should come from the server's search, paged, and fall back to the device's reports when the server cannot be reached.

Today UnscheduledFormsTimelineUseCase takes a UserUseCase2, the TimelineDao and FormSources. It reads completed forms only through timelineDao.observeTimelineItems, so the view model gets a single local page and loadNextPage does nothing. To show server reports, the use case needs the sync that runs the server's activity search and stores the hits where TimelineDao.observeTimeline reads them. That means the use case gains a fourth constructor argument, WelleToActivitySearchSync. In this Koin module I register a factory for the sync with its four dependencies, and I pass it into the use case's factory as a fourth get().

I wire it through Koin rather than building it inside the use case, so the sync's own dependencies stay resolved in one place. I use the fully qualified name because it is probably not imported in this module yet. I still need to check that the sync's four constructor arguments are all bound somewhere. A test should cover attaching a report that exists only on the server: it has to show up in the Completed tab, and attaching it has to queue the incident event.